In the group-chat branch of ChatActivity, the pieces of the split conversation id sit in a variable called `str`. That name says nothing about what it holds. Across the app, we want placeholder names like this replaced with names that describe their contents, so the code is easier to read and review. Behaviour must not change.

When chatType is CHAT_TYPE_GROUP and conversationId is not null, the code splits the id on underscores into `str`. If there are exactly three pieces, orderId takes the second and orderCtm takes Long.parseLong of the third. Any other shape leaves the intent values alone. The name `str` is misleading because it holds an array of segments, not a string, so I'll rename it to `parts`. A more ambitious restructuring, such as pulling the parsing into a helper or guarding parseLong, would change behaviour or scope. The existing comment says parseLong throws on a non-numeric third part, and that stays as it is.

This is one rename in a sweep of the same kind. Other files get the same treatment, with things like `folder`, `prefix`, `suffix`, `message` and `showMessage`, and CheckIDActivity drops a temporary along with its JSONObject import. So I only need to keep every use inside this block consistent. There is no new behaviour to test. At most, an existing or new test could confirm that a three-part id still sets orderId and orderCtm the same way.